The signed-in server session goes by several different type names across the app. The offline track store and the playback, sync and cover-loading code call it RequestHeaders, while the UI rows and screens call the same value NavigationHandler. The offline store's constructor also takes a dependency with the unclear type name `cy`. I want one clear, consistent name for the session everywhere, and that dependency typed by a readable name. That way download, queue and cover code can pass the same session value around without confusion.

Right now OfflineTrackStore takes a `dependency: cy` in its constructor, and its downloadTrack, downloadTracks and deleteTrack all take a RequestHeaders for the server. Elsewhere, StationRows.row and ArtistRows.cover pass a NavigationHandler into api.coverArtUrl as the session, and the Java screen classes hold the same thing in NavigationHandler fields. These look like one concept, the session signed in to the server, under two names. That makes every call site between the data layer and the UI harder to read. The `cy` type is also opaque. I believe it is the same API other code already types as ActionHandler, but I still need to confirm that before I switch the import.

I'll fold both names into a single ServerSession type instead of adding a typealias or an adapter. An alias would keep two names alive for one thing, and a wrapper would add conversions at every boundary. With one real type, the compiler flags every place that still uses an old name. The rename reaches well beyond this store. PlaybackQueueController.enqueue, AppContainer.reconcileLibrary, AlbumCoverLoader's field and constructor, and LibrarySyncTask all need it. So do StationRows, ArtistRows and the Java content classes: AlbumRowContent, HeroScreenContent, PlaylistScreenContent's two constructors, and AlbumListContent, including its explicit casts and the doc comment that names the old type. Those casts need care, because a stale cast names an old type too, so the compiler would flag it like any other use.

Behaviour should not move at all. downloadTracks still marks every song as downloading, clears each one when its download ends, and returns the count that succeeded. deleteTrack still returns false when the track was not downloaded. A test should pin both of these down, alongside a clean build.